The user-settings lookup writes the password straight into the SQL text, only doubling apostrophes. I want the password handed to the database as a separate value, so the query text no longer depends on what a user types and any password compares exactly.

Right now, when a username is given, `password_value_for_sql` becomes " AND u.password = '…'" with apostrophes doubled by `replaceAll`. That fragment is spliced into the big `sql` text block, which then goes to `db.executeQuery(sql)` as one finished string. The comparison works only as long as that hand escaping covers every character, and the password ends up inside the SQL text that `Debug.print` logs.

I'll make the fragment " AND u.password = ?" and run the query through a `PreparedStatement` from `db.prepare_statement(sql)`. I still need to confirm that `MSSQL` offers that method and an `executeQuery` overload that takes a statement. The fragment goes into the template twice, so I bind `password_value` to parameters 1 and 2. I bind only when both `username_value` and `password_value` are non-null. When the password is null the fragment is empty, and the default-user branch uses no placeholders, so it needs no bindings. Tests should check that a password with an apostrophe matches, that a wrong password returns no user, and that a null password still loads the settings.